The remote data source does not satisfy the MppApiService contract, even though it already performs nearly every call that contract describes. The contract names its operations differently, for example fetchDocument, login and translateWords. As a result, code written against the service interface cannot be handed the real remote implementation, and the project does not build as one piece. I want the existing remote data source to be usable wherever the service is expected, with each contract operation reaching the HTTP call that already does that work. No endpoints should be added and no existing callers should break.

CommonRemoteDataSource already holds the Ktor client and the request logic for the backend: login, registration, documents, programs, word clicks, translations, tags, version checks and credentials. The only closing code in this part of the class is the generic post helper, which returns `client.post(data.url) { setBody(data.data) }`. The MppApiService interface describes the same backend, but it uses its own vocabulary: fetchDocument, fetchDocumentsPage, saveWordClick, translateWords, login, logoutUser and so on. The interface is also gaining the data source's own names, such as getUserSetting, userLogin, pullUserAction, getUserDocumentById and addNewDocument, and its submitRequest now resolves to an HttpResponse. Between these, one implementation can serve callers that use either set of names. Right now the class answers only to its own names.

I will not rename the existing methods to match the interface. I will add a thin override for each interface-named operation, and most of them delegate in one line to the method that already makes the request. Renaming would touch every current caller of getUserDocumentById, pullUserWordAction and the rest, and the interface now keeps those names anyway. Delegation keeps all request code in one place and makes the new surface easy to read as a lookup table. The companion interface UserDataDao is getting the same treatment from RepositoryImpl, so the pattern will be consistent. Because the interface now declares the old names too, the existing methods probably need `override` added. I still need to check that against their current signatures.

Most mappings are direct: fetchDocument to getUserDocumentById, fetchPrograms to getProgramLevel0, fetchCredentials to getCosKey, and fetchWordClicks to getUserWordClickByIds. A few need small adapters. login builds a UserInfo from the username and password, with 15 as the first field and nulls elsewhere, then calls userLogin. I should confirm what that 15 means before relying on it. fetchCaptchaUrl builds the address from osUtils.baseUrl() followed by "/auth/code?userName=" and the given value.

Two operations expect a string back but sit on an endpoint that returns nothing: fetchSessionToken and requestVerificationCode. For these, and for resetPassword, I call getRegisterCode, and the first two return an empty string, because the code is sent out of band by the server. syncData has nothing to push, so it is an empty body. deleteUserAccount accepts a userId but closeAccount takes no argument, so the id is dropped.

Some pairings are unclear to me and need a second look before merging. downloadImage routes to downloadAudioFile, uploadImage to downloadAwsSubtitle, fetchDocumentLink to baiduTranslation, and updateUserInfo to userLogin. fetchAppVersion also hands a platform string to a parameter named versionCode. I will wire them as the interface and existing methods line up, but I want their behaviour checked against the backend.

A test should use a mocked HTTP engine and assert three things. First, login sends the given username and password inside the UserInfo payload. Second, fetchCaptchaUrl yields the base URL joined with "/auth/code?userName=" and the argument. Third, requestVerificationCode and fetchSessionToken each issue exactly one register-code request and return an empty string. It should also assert that syncData makes no request, and that a representative direct delegate such as fetchDocumentsPage passes version and offset through unchanged.